The unlock-VIP dialog talks to the event bus through unreadable names (`d.b().i`, `d.b().k` and a `j_2` annotation), so it is hard to tell how it registers for ad-close events. It should use the bus's plain, readable API while keeping the same subscription behaviour.

Today the dialog registers itself on the bus at the end of setup with `d.b().i(this)` and unregisters in `onDestroy` with `d.b().k(this)`. `onAdCloseEvent` carries a `j_2` annotation with `threadMode = ThreadMode.MAIN`. The names are unclear. From how they are used, `d.b()` is probably the shared bus instance, `i` and `k` are probably register and unregister, and `j_2` is probably the subscribe marker. I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. Renaming only the import would still leave the call sites hard to read.

I still need to check that `app.core.EventBus` really exposes `getDefault`, `register` and `unregister`, and that it is the same instance that posts `AdCloseEvent`. I also need to check that the `Subscribe` annotation from `org.greenrobot.eventbus` is the one this bus scans for. If it is not, the handler silently never fires. A test should post an `AdCloseEvent` while the dialog is alive and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after `onDestroy`.